The player class repeats bare numbers where named values already exist or belong: the HTTP connect and read timeouts (8000 ms), the dropped-frame count that triggers a video event notification (50), the resize mode 0 used for the box aspect ratio, and the 300 s position inside a rebuilt trick window. Comments have to explain each one, and the 300 s figure is repeated in two places apart from the trick-mode logic it belongs to. Please replace these literals with their named counterparts without changing playback behaviour, so the code reads clearly and stays consistent if a value ever moves.

Right now PrivateHttpDataSource passes 8000 and 8000 to the DefaultHttpDataSource constructor, with a comment saying these are the connect and read timeouts. The video renderer factory passes 50 as the last argument to PrivateMediaCodecVideoRenderer, again explained by a comment. The aspect-ratio code starts resizeMode at 0 and notes that this means RESIZE_MODE_FIT. updateTrickWindow and the method that follows it both seek to 300_000 minus getDefaultLivePresentationDelayMs(). Nothing here is broken. The problem is that the meaning of each number lives only in comments. The same cleanup is going on in the neighbouring classes, where -9223372036854775807L becomes C.TIME_UNSET, 4 becomes Player.STATE_ENDED, 164 becomes KeyEvent.KEYCODE_VOLUME_MUTE and 0x3 becomes the MediaSessionCompat flags.

For the timeouts, DefaultHttpDataSource already defines DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. A subclass can refer to them directly, and they equal 8000. I keep the comment but reword it to say these are the library defaults, because the note about http/https redirects still matters. For the frame count, the enclosing factory probably extends DefaultRenderersFactory, so MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY should be reachable and equal to 50. I need to confirm both the inheritance and the value. With the named constant in place, the comment about the 50 can go. resizeMode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, and the comment drops its mention of the raw 0.

For the 300 s offset, the value describes where playback sits inside a trick window, so it belongs with TrickModeController. I could add a private constant in this class instead, but both seeks depend on how trick windows are built, so I reference TrickModeController.defaultPositionInWindowMs. I need to check that this field holds exactly 300_000 ms and is accessible from here. The comment example (270000 ms for DASH, 282000 ms for HLS) only holds if it does.

The main risk is a silent behaviour change. If any of the library constants differ from the literals in the ExoPlayer version this project builds against, timeouts or notification thresholds would shift without any error. So I check each one against the dependency rather than assuming. The test I want pins the observable values: both data-source timeouts stay at 8000 ms, the renderer gets 50, box mode produces RESIZE_MODE_FIT, and after a trick window rebuild the seek target is still 300000 ms minus the presentation delay for both DASH and HLS.